Signing out from my own profile should work the same whether or not I ever turned on goal notifications. Someone who declined the notifications prompt should see the "signed out" message and land on the get-started screen, and pressing back from there should leave the app rather than show any screen of the signed-out user. Today only the sign-out path with notifications enabled is pinned down by a test. Separately, the friend search tests need users who have a profile picture, so seeding a simple profile image should be easy to reuse across test classes.

ProfileTest already covers sign-out for a user who has a notification alarm set: it checks that the alarm is cancelled, that FirebaseAuth has no current user, and that GetStarted_Activity is on top. Nothing covers the user who answered the notifications dialog with "negative". In Profile_Activity the sign-out flow nests the alarm cancellation and the loading dialog with the rest of the sign-out inside each other. It probably needs a look to confirm whether the sign-out continuation sits inside the alarm branch. If it does, a user with no alarm would never reach the real sign-out, and I will close that branch before the ProgressDialog so the sign-out always runs.

The new test signs in, declines notifications, opens the own profile, and chooses signOutItem from the moreIV menu. After a second of passing time it expects the "toast: signed out" text and GetStarted_Activity on top. It then keeps pressing back while a get-started screen is on top and asserts that host.top() ends up null. That last check is the important one: a profile or main screen left on the back stack would reappear for someone who is no longer signed in. The loop presses back twice per round because the get-started flow can stack more than one of its own screens. The loop condition is checked only after the second press of each round, so it stops once something else is on top at that point, and that screen then fails the null check.

The test that seeds a red profile image builds a 40 by 40 bitmap, erases it to red, compresses it to PNG and uploads it to profileImages/<uid>.jpg, all inline. FriendSearchTest now needs the same picture for several seeded users so it can check which image a scrolled row ends up showing. So I am moving that code into a public static redPhoto(uid) next to seedUser and uid, and the existing test will call it with uid(). Its behaviour stays identical.